The batch progress tab no longer fits the shared base classes and helpers it depends on. The way screens obtain their dependency component has changed. The hook the base tab calls when the view should load its data has been renamed. The confirmation dialog constructor no longer accepts the argument names this screen passes. The batches picked for a new student also come back as an untyped list. The screen should build and work as it did before: injecting its presenter, loading students when the tab is ready, and showing the make-inactive and delete confirmations. A newly added student should reach the presenter with a properly typed list of chosen batches.

Today attachPresenter injects through the activityComponent property. The fragment overrides onRefreshRequested, which in turn calls onStudentAdded. Both MessageDialog calls pass type, icon, title, description, ok and messageListener by name. When the batch picker returns, the fragment reads "param_selected_items" as a list of plain Parcelable and hands it to presenter.addStudent. Other screens are moving to createActivityComponent(), and the base tab probably now calls a hook named onViewReady. This fragment has to follow both, or it stops compiling or silently never loads.

For injection I call createActivityComponent() and assert it with !!, rather than using the ?. form some sibling fragments use. If the component were null, the presenter would stay uninjected and the first use would fail further from the cause. For the dialogs I switch to positional arguments in the same order: context, type, icon, title, description, ok text, listener. The named forms no longer line up with the constructor. I still need to confirm MessageDialog's parameter order really matches, because a swapped title and description would compile and only show up on screen. For the picker result I read the extra as BatchBaseModel, so addStudent gets the element type it probably expects. The cast is unchecked at that point, so it relies on the picker returning the same BatchBaseModel objects it was given. The existing fallback to an empty list when the extra is missing stays.

A test should cover several things. Adding a student with selected batches should deliver exactly those batches to addStudent. A missing result should still call it with an empty list. The ready hook should trigger onStudentAdded. Each dialog should show the expected icon, title and description, and run its action on confirm.